The GUI code is full of noise that the compiler and IDE flag as redundant. Every time the selected layers are handed to the drawing canvas, the array copy is wrapped in an explicit cast to the type it already has. The text-file readers for the image index and the About box also call toString() on values that are already strings. This clutters the code and buries real warnings. Please tidy these spots so the code reads cleanly and builds without these warnings. Drawing, clearing, layer reordering, export and the About text must behave exactly as they do now.

In the GUI frame, the layer state lives in selected_images, an array of Image. Whenever it changes, its copy goes to draw_picture.graphics_list and the canvas repaints. The same happens when the Composed_canvas is built at 200 pixels in the constructor. Each copy is written as selected_images.clone() with an explicit (Image[]) cast in front. That pattern appears in the constructor, the clear routine, several handlers that write tmp_image into the slot at jList7.getSelectedIndex(), the export path around resize_pict, the post-dialog reset that sets canvas_size back to 200, and the two handlers that toggle jButton8 and jButton9.

The cast does nothing. Since Java 5, clone() on an array is typed to return the array's own type, so cloning an Image[] already gives an Image[]. This only holds if selected_images is declared as Image[], and I'll confirm that in the field declaration. The new Image[...] assignments and element writes from images_icons.images_array strongly suggest it is. graphics_list presumably has the same type, since the cast targeted Image[]. The Image_mtx loader and GUI_About have a related issue. They call readed_line.toString() on the String returned by BufferedReader.readLine(), and that call just returns the same object.

I'll simply drop the casts and the toString() calls in place. I could instead move the repeated "copy then repaint" pair into a helper, since it occurs in about ten places. But that changes the structure of several handlers, and the export path would need special handling because it calls resize_pict between the assignment and the repaint. That belongs in a separate refactor. Removing a redundant cast cannot change bytecode behaviour in any meaningful way, so this cleanup stays trivially reviewable.

The edge cases are the ones the code already handles. Cloning a zero-length array yields another empty Image[], which happens in the constructor. The copy stays shallow, exactly as before. The Image objects are shared, but graphics_list remains a separate array, so later writes or reassignments of selected_images do not reach the canvas. This matters in the clear path, where selected_images is replaced by an empty array right after the repaint. In the readers, a null from readLine still ends the loop before any call is made, so removing toString() cannot add or remove a null dereference.

Nothing else should need to change. Any other place that clones selected_images or calls toString() on a String read from a resource probably deserves the same treatment, so I'll search the project for the same patterns and keep the style consistent.

Tests should confirm that nothing moved. The project must compile with the redundant-cast and unnecessary-toString warnings gone from these sites. After each handler other than the clear path runs, graphics_list should equal selected_images element by element but not be the same array instance. Mutating selected_images afterwards must leave the canvas list untouched. After an export, canvas_size should be back to 200. The image index should load the same file names in the same order, and the About area should show the text of about.txt with a newline after each line.